Every failure callback in the repository and networking contracts declares its message as a non-null String. The messages actually come from HTTP error bodies, exceptions and similar sources, and these can legitimately have no text. When a failure arrives without a message, the non-null declaration either forces callers to invent placeholder text or risks a null-check crash inside the failure path. That turns a reported error into a crash. Failure callbacks across the contracts should accept an absent message, so that implementers handle the missing case explicitly and an error with no text still reaches the UI as an error.

Right now every Output interface in ClassificationTypeRepositoryContract declares its failure callback as taking code: Int and message: String. The same holds for the Get*Output interfaces covering version number, wallet history, styles, style, categories, category, price, services, cities, global configuration, document types, gender types, banners, sedes and sede by id. The sibling contracts share the pattern: wallet balance, unsubscribe, my-info, token push and rate-us. Each one promises a non-null message.

That promise is wrong for the data we have. Error text probably comes from things like a Throwable's message or an error body, and both can be null. Kotlin implementers can't receive null through a String parameter. Java callers can still pass null, and Kotlin then throws at the parameter check before the failure handler runs. The honest fix is to make the type say what really happens and declare message as String? on every failure callback.

I could coerce at the source, with something like message ?: "" in the networking layer, and leave the signatures alone. That hides the difference between "no message" and "empty message". It also has to be remembered at every call site, while the type system can enforce the nullable version for free. Changing the contracts means every implementer has to decide what to show when there's no text. That's the decision that belongs in the presenter or the view.

The change has to be uniform across both layers. If a networking contract passes String? but the repository contract above it still demands String, the null check just moves up a level. So TokenPushNetworkingContract and TokenPushRepositoryContract change together, and so do the MyInfo, Wallet and Unsubscribe pairs. In RateUsNetworkingContract I'm also renaming the parameters to errorCode and errorMessage while making them nullable. That's harmless for Kotlin overrides as long as the implementers are updated too, though named-argument call sites would have to follow the rename. Separately, the my-info save success callbacks currently take rSave as ResponseSaveMyInfo?. They tighten to non-null, and their doc comments need to say both values are always supplied. Every Kotlin class implementing these interfaces needs its override signatures updated, or it stops compiling. Presenters that used message directly need a fallback when it's null, and the networking implementations should pass the raw value through rather than defaulting it. I still need to go through those implementations one by one.

The edge cases are mostly in consumers. A toast or dialog fed a null message should show a generic error and not the literal "null" that string templates would produce. Logging should handle null too. Code that branches on message contents, if there is any, must treat null as no match. The code parameter stays a non-null Int, so branching on status codes doesn't change.

Tests should pin down that a failure arriving with a null message gets through the networking output, then the repository output, and reaches the presenter's failure path without throwing. The presenter should then show its fallback text. A second case keeps a non-null message passing through unchanged. For my-info save, a test should confirm the success callback gets a real ResponseSaveMyInfo, now that the type requires one.